Screens across the app build their grid-based panels (button bars, footers, row panels) with `layouts.GridLayout2`. That is a stray duplicate name for the grid layout. Every screen should use the single standard `layouts.GridLayout` instead, so there is one grid layout to maintain and the codebase stays consistent. Panel sizes and behaviour must not change.

In CacheSyncScreen the footer panel holding syncButton and deleteButton is built with `new GridLayout2(1, 4)`. Each queued record row is built with `new GridLayout2(6,1)`, and both depend on the `layouts.GridLayout2` import. The same pattern runs through the other screens: QuestionnaireForm, PatientSearchPanel2, TelephoneListScreen, InvoiceListPage and more. Some import the class and some use the fully qualified `layouts.GridLayout2`. The job is to point all of them at `layouts.GridLayout` with the same row and column arguments. It is probably a cross-cutting change in which GridLayout2 is dropped or folded into GridLayout.

This is a rename only. I'm not adding an adapter or subclass, because keeping two names would defeat the goal of having one layout. Before I switch, I still need to check that `GridLayout` accepts the same `(rows, cols)` constructor and lays out the same way. Computed arguments must also carry over, such as `buttons.size()`, `columns`, and `delete ? 3 : 2`. I'll search for every remaining `GridLayout2` reference, both imported and fully qualified, so nothing is left dangling. A test or manual check should confirm that the footer and row grids of CacheSyncScreen keep the same cell counts and ordering.